The command-center summary screen can crash when a refresh broadcast or a "GetCCenterData" network response arrives after the fragment's view has gone. It can also throw when the server response lacks a "data" key. Late refreshes and responses should be ignored quietly, and a missing "data" key should go to the existing fallback instead of crashing.

Right now the mRefreshData receiver calls getCommandCenterDetails() on every broadcast, and the "GetCCenterData" branch of the response handler calls requireView() right away to hide the circle_loading_view. If the fragment's view has been destroyed, for example because the user left the screen while a request was in flight, requireView() throws an IllegalStateException. The data check has a second flaw. jObject.get("data") never returns Kotlin null, because JSONObject.get throws when the key is missing. So the `!= null` test does nothing, and a response without "data" throws instead of reaching the else fallback.

I'll guard both entry points on `view != null` rather than trying to unregister the receiver or cancel requests on every path. A request may already be mid-flight, so the check at the point of use is the reliable place. For the data check I'll use jObject.has("data") together with the existing "null" string comparison, which still catches an explicit JSON null. A test should cover a response arriving after onDestroyView and payloads that either lack "data" or set it to null.